The super VPK screen's analytics cannot cope with missing notification data. Building the Rocket section assumes the notification, its communication type and its data are always there, so incomplete data can break the screen. Taps on the screen's two buttons are also never reported to Rocket. Missing notification data should be tolerated, and each button tap should be reported with the rule id, communication token and that button's caption.

Right now `provideRocketSection` reads `initData.notification.communicationType.token` and `initData.notification.data.title` with no null handling, and passes `initData.notification.ruleId` straight through. If the notification, its communication type or its data can be absent (probably nullable in the init data model, which I still need to confirm), this either fails to compile or fails at runtime. I'll take the notification once with an early `return null`, which the return type already allows since the section is optional. The token and title then go to `RocketUiFactory.superVpk` as nullable values, so I need to check that its parameters accept null.

For the buttons, I'll add a primary and an other click method that call `mRocket.click` with a factory element and `getSection()`. The factory methods `primaryButtonSuperVpk` and `otherButtonSuperVpk` probably need to be added or checked in `RocketUiFactory`. The primary button maps to the first entry in `data.buttons` and the other to the second, which should match the order the presenter uses. I'll check that against the presenter.

The click events still need the rule id when the notification is missing, so I'll fall back to -1. A missing button or caption is sent as an empty string, using `getOrNull` so a notification with one button doesn't throw.

The presenter now calls `sendCancelRocketEvent` instead of `cancel` on back press and toolbar back. I should confirm that this exists on the interactor, and wire the button click event handler to the new methods.

Tests should cover these cases:
- A null notification yields a null section.
- A notification with a single button sends an empty caption for the other button.
- A missing notification reports rule id -1.